The improvised pen only draws one mark. Right-clicking a wall with it always puts an arrow drawing on the clicked face, so there is no way to leave a different sign, such as an X meaning "dead end" or "already explored". When the player is sneaking, the pen should draw an X on the clicked side of the wall instead of an arrow. The X should face the same way the arrow does. The normal, non-sneaking click should keep drawing the arrow as it does now.

Right now, using the improvised pen on a wall places a DRAWINGARROW block in front of the clicked face, with its FACING set from that face, and adds one point of damage to the pen. The existing test clicks the north face of a wall two blocks ahead. It checks that the block at z-1 is the arrow facing NORTH and that the pen's damage value is 1. Sneaking makes no difference today.

I want the pen's use-on logic to check whether the player is crouching. If so, it places the DRAWINGX block with the same FACING, placed the same way as the arrow. Tying this to sneaking fits how the game already handles alternate actions, and it needs no second item. An X block has to exist, with a FACING property and probably the same support and shape rules as the arrow. Registering it and its item and model lives in files I still need to look at. The damage and durability handling for the sneaking path should probably match the arrow path, but I am not asserting that in the test.

In the test, after the arrow check, I clear the arrow's spot back to air. Then I set the player sneaking and click the same face with the same hit result, and assert that DRAWINGX now sits there facing NORTH, with a clear message. Since sneaking is player state that would leak into later tests, cleanUp has to reset it with m_20260_(false). I am also renaming the test to describe both behaviours.